Every info and points dialog across the game passes a bare 0 as the first argument to UiHelper.inflateDialogText. A reader cannot tell what that 0 means. The intent of a transparent background colour should be clear at each call site, with no change to how the dialogs look.

In ExamActivity's btnInfo branch, the dialog is built with UiHelper.inflateDialogText(0, window, dialog, R.layout.activity_levelsinfo, R.id.txtInstructions). The same literal appears in HouseLevelActivity, SortEmAllActivity, WandDuelActivity, TomRiddlesDiaryActivity, StartGameActivity, QualifyActivity and in WizardActivity's points dialog. The first parameter is probably a colour for the dialog window. I still need to confirm that in inflateDialogText's signature: if it were a resource id, 0 would mean "none" and naming it as a colour would mislead. Assuming it is a colour, android.graphics.Color.TRANSPARENT has the value 0, so using it keeps behaviour the same and states the intent.

I prefer the framework constant over a new constant or overload in UiHelper. It needs nothing new, and every Android reader knows what it means. Each file that changes needs the Color import. The remaining call sites should be checked so none keeps the bare 0. Nothing behavioural needs testing beyond checking that the dialogs still render as before.